Joda-Time is sometimes not set up when the app starts. Where the library's startup initializer has not run, date handling can fail or misbehave. The app should make sure Joda-Time is initialized on every launch, without initializing it twice when startup has already done so.

In onCreate, ParentingApp initializes Firebase, calls JodaTimeAndroid.init(this), then runs TimeZoneFixer.instance.fixLegacyTimeZone(), initDatabase() and initServices(). Newer versions of the Joda library can register themselves through androidx.startup, but that route may not run in every setup, for example if the manifest entry is merged away. That would probably leave zone data unloaded before the timezone fix runs. I'll request JodaTimeInitializer explicitly through AppInitializer.getInstance(this).initializeComponent. AppInitializer tracks components that have already run, so it's a no-op when startup has handled it. I'm keeping the existing JodaTimeAndroid.init call rather than dropping it, since that's the smallest change.

The call has to come before fixLegacyTimeZone and the database and services setup, because those likely touch Joda types. The project needs the androidx.startup dependency and a Joda version that ships JodaTimeInitializer, so the build files need a check. A test should launch with the startup provider disabled and confirm a LocalDate and the default zone resolve. It should also confirm that nothing breaks when both paths run.